In MineInfoActivity the signature EditText is named `etSlat`, and `showDialog` takes parameters called `hints` and `slat`, even though the first one is loaded into the avatar view. These names hide what the fields hold. Rename them to match what they mean, with no change in behavior.

Today the view bound to `R.id.et_signature` lives in a field called `etSlat`. It is read in the `tv_title_right` click handler and passed to `toggleEdit`, filled in `showDialog`, and enabled or disabled in `setVisible`. `showDialog(String hints, String nickName, String slat)` passes `hints` to `ImageLoader.load` for `ivHead`, so it is really an avatar URL. I am renaming the field to `etSignature` and the parameters to `avatarUrl` and `signature`. While I am in there, I also rename the local `o` to `options` and inline the `AppContext` in `showHint`.

ButterKnife refers to the field by name, so the generated `MineInfoActivity_ViewBinding` has to change too. That covers the `findRequiredViewAsType` assignment, including its "field 'etSignature'" message text, and the null-out in `unbind`. Otherwise the build breaks. I need to check whether anything else uses `etSlat`. The rename of the `showDialog` parameters doesn't affect the `MineContract` interface signature, only the names. Nothing in behavior changes, so all I need to confirm is that the project compiles and that binding the view to the field and the click still works.